In HomeFragment, the method that posts the daily sign-in is still named `postSignin2`. The "2" suffix makes it look like a leftover duplicate or a second variant. It should carry a plain name that matches the service call it wraps, with the sign-in flow working exactly as before.

The `onSignNow` callback does three things: it logs a `click_sign_now` event, checks `NetworkUtils.isConnected(activity)`, and then calls `postSignin2` with the token from `UserManager2`. If there is no connection, it shows a toast instead. `postSignin2` calls `RetrofitClient.getInstance().getCommonService().postSignin(token, new JsonObject())`, subscribing on the io scheduler and observing on the main thread. The "2" suffix adds no meaning. It probably dates from an earlier method that has since been removed. Renaming the method to `postSignin` lines it up with the service method it calls.

This is a rename of a private method only, so the behavior must not change. The one thing to check first is whether HomeFragment already has another method named `postSignin(String)`. If it does, the rename would not compile, and I need a full search of the class before making it. The method is private, so the call site in `onSignNow` is the only reference to update. No test needs to change. A quick manual sign-in on a device, once online and once offline, is enough to confirm the request and the toast still work.